When removing a member from a group fails at the network level, the progress dialog never closes and the user gets no message, so the screen looks stuck. A failed removal should dismiss the dialog and tell the user something went wrong.

Right now removeMember in GroupMembersAdapter shows a progress dialog with AppPreferences.showProgressDialog, then enqueues the remove call. Its onFailure callback is empty. When the request throws (no connection, timeout, parse error), nothing hides the dialog, and the user is left staring at a spinner with no feedback. The doc comment on the method also says the dialog stays up until a response arrives, which fits that gap. I'm changing it to say the dialog stays up until the call ends.

The fix goes in onFailure itself. It calls AppPreferences.hideProgressDialog(activity) and shows a short Toast with the existing something_wrong_msg string. I'm not adding a new string resource. I'm also not moving the hide into a shared helper, because the response path probably already hides the dialog on its own and should stay as it is. A test should simulate a failed call and check that the dialog is dismissed and the toast appears. It should also check that the member list is not changed.